Across the ad SDK listeners, the requester flag set whenever an SDK answers is called `hasFailed`, yet it is also set on successful loads. The name misleads anyone reading or extending the timeout handling. It should say what it actually records: that a response came back, whether success or failure.

In the iQiyi native listener here, both `onError` and `onNativeAdLoad` set `adRequester.hasFailed = true` right after logging. The other SDK listeners for Baidu, Kuaishou and TT do the same for banner, feed, draw, interstitial and full-screen ads. So the field actually means "the SDK called back at all", and it is set before the timeout check. Reading it as "failed" invites bugs, for example someone treating a successful but late load as an error. The fix is to rename it to `hasResponded` on the requester and update every writer.

A rename is the right fix, not splitting it into separate success and failure flags. Every call site sets it identically on both paths, so the behaviour is already "responded". I will not change the branching itself. The timeout check, `handleFailedExpired`, and the empty-list success-without-ad handling all stay as they are. The field declaration and any readers, probably the timeout logic in the requester, must be renamed too. Those still need a look. A test should assert the flag is set on both error and load callbacks, before and after a timeout.